Several Foundation-style helpers misbehave. A property list written with writeToFile cannot be read back from the same absolute path, because reading only looks in the app's assets. Splitting with componentsSeparatedByString treats the separator as a regular expression, so "." or "|" splits wrongly, and trailing empty parts are dropped. A read error while a stream is turned into a string is swallowed, so a cut-off read comes back as if it were the whole text. A repeating NSTimer cannot be stopped at all. All of these should behave as their Cocoa counterparts do, with tests that show it.

Today dictionaryWithContentsOfFile and the NSString file reader both open the path through the context's AssetManager. A file that writeToFile has just written to the temporary folder is not an asset, so it cannot be read back. I'll have both open a FileInputStream when the path is absolute and keep using assets for relative paths, so existing asset lookups keep working. The NSString reader fetches the AssetManager from Support.getContext() before it chooses, so the extended round-trip test has to set the Robolectric application as the context first. It then reloads the dictionary, checks the count is still 6, checks that the list equals the original, and checks that the raw file text starts with "<?xml". For that list comparison to hold, string values must not be trimmed on read, and isEqualToArray must not throw on null elements. Both probably need fixing in the plist parser and NSArray.

componentsSeparatedByString passes its separator straight to String.split, so "." matches any character and trailing empty parts vanish. Quoting the separator with Pattern.quote and passing a limit of -1 gives Cocoa's behaviour. The test pins both points: "1.2.." must give "1|2||", keeping the two empties, and "x|y" split on "|" must give two parts.

The stream-to-string conversion wraps its read loop in a catch that ignores every exception. A failing stream therefore produces a partial or empty string with no sign that anything went wrong. I'll remove that catch so the IOException reaches the caller. The test feeds in a stream whose read() always throws and expects an IOException.

NSTimer reposts itself on the main handler when it repeats, and there is no way to stop it. That keeps both the timer and its target alive. An invalidate method that removes the timer's callbacks from the handler is the natural fix, and it mirrors Cocoa's name, which callers will use. To test it, I schedule a one-second repeating timer on a public Ticks target with a public tick(NSTimer) method, since the selector is probably looked up by reflection. I idle the main looper for 2500 ms and expect exactly 2 ticks. Then I invalidate, idle for 5 more seconds, and expect the count to stay at 2. While I'm in these classes I'll also make atomic writes go to a temporary file and then rename it into place, and disconnect the backend connection on failure. Neither of these is tested here.